Cancelling a POST (or any other non-GET) request through the Volley executor does nothing. The cancel filter always compares against the URL with parameters formatted in, but only GET requests are queued with that URL. Cancellation should work for every method type.

In the cancel method of VolleyExecutor, the RequestFilter passed to mQueue.cancelAll compares Util.formatURL(request.getUrl(), request.getRequestParams()) against each queued request's URL, ignoring case. The existing comment already says that only GET requests get parameters added to their queued URL in execute. So for a POST with parameters, the formatted string has a query appended and the queued URL does not, and nothing matches. The request keeps running even though the caller asked to cancel it.

The fix is to build the comparison URL the same way execute does. If request.getMethodType() equals com.android.volley.Request.Method.GET, I format in the parameters; otherwise I use request.getUrl() as it is. I also reword the comment so it says we match the URL as queued. I should confirm that execute really uses Method.GET as its only branch point, so the two stay in sync. Tests should cover cancelling a GET with parameters, a POST with parameters, and a mixed-case URL.